The row renderer behind the list screens does not work as it stands. Its entry method does not match the two-argument function interface it claims to implement. It relies on blank-check and string-join helpers that are not the ones the project uses. In the plan row it treats the style settings it reads as the wrong type, so that row fails whenever it has secondary text. Every row kind, 0 to 28 plus the default, should render again. The existing fallback labels and the "·"-joined summaries must stay exactly as they read today.

RowRenderer takes a kind byte and a field map and, for each kind, draws one line of text through TextComposable.text inside a shouldRender/skipRender guard. It always returns UnitResult.INSTANCE. It overrides a method called invoke, but the class is declared as implementing BinaryFunction. I expect that interface's method is apply2, so the override probably either fails to compile or is never dispatched through the interface. I still need to check the interface and every call site that uses invoke on this class.

The blank fallbacks are the main logic. They cover "toplama_durumu", then "durum", then "bekliyor"; "fatura_no", then an "id"-based "Plan #" label; "fatura_no", then "alici_unvan", then "Fatura"; and the "Kredi", "İşlem" and "Satış" defaults. All of them go through TextUtil.isBlank. Two summaries are joined with JsonUtil.concat3. The rest of the file already uses StringJoin (concatInt), so the two-way split in string helpers looks unintended. For blank checks I use Kotlin's StringsKt.isBlank directly rather than keep a private wrapper. It treats whitespace-only text as blank, which is what every fallback here means. For the three-part join I use StringJoin.concat, so joining lives in one place. I still need to confirm that StringJoin has a three-argument concat that keeps the argument order, so "cari_turu · telefon" and "amount · tarih" come out unchanged.

The plan row reads a value under PlanSettingsKey.KEY and casts it to TextLabel to get secondaryStyle. The value stored under that key is probably the PlanSettings typography object, so the cast would throw as soon as string5 is non-blank or the remaining-amount line is drawn. I change both casts to PlanSettings and update the comment to match. I leave the startGroup/endGroup pairing alone: each branch still opens exactly one group under its own key, and the shared endGroup(false) still closes it. I need to make sure PlanSettings actually exposes secondaryStyle.

The map reads go through ApiMapUtils, which I am writing alongside this. Its getString returns the first present, non-blank key's text, or "" when none qualifies, never null. That makes the isBlank calls on its result straightforward. It prints whole Doubles without a fraction, since Gson hands every number back as a Double. That matters for "satis_no"/"id" and anything else that ends up showing a number as text. getDouble also accepts numeric strings with a comma. getInt truncates toward zero. formatAmount uses the Turkish locale with the lira sign. A chain like getString(map, "kredi_adi", "adi") already skips a blank first key, so the "Kredi" fallback only applies when both keys are missing or blank. The other two-key reads work the same way.

Beyond this file, callers of the old invoke name probably need to move to apply2, and the TextUtil and JsonUtil.concat3 uses elsewhere may need the same treatment. The interface itself should stay as it is. Renaming it to fit one class would ripple further than fixing the class.

Tests should cover each fallback chain with missing, empty and whitespace-only values, and check the exact literals "bekliyor", "Fatura", "Kredi", "İşlem" and "Satış". They should check that the plan row renders its secondary lines without a cast failure, and that the joined summaries keep their " · " separators and order. For the helpers, they should pin down getString turning 12.0 into "12", getDouble parsing "1,5", and formatAmount(1234.5) giving "1.234,50 ₺".